CancelSuccessFragmentArgs still refers to the androidx NavArgs interface and to Kotlin's Intrinsics.areEqual. Its sibling argument and observer classes use the project's own equivalents. This file should match them so it builds against the same types, with equality behaving as it does today.

CancelSuccessFragmentArgs holds two required values, campaign and cancelResponse. Its equals compares them in order, campaign first, through kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equality check. The class also implements androidx.navigation.NavArgs. The other args classes (CreateOrderFragmentArgs, SelectBankCardFragmentArgs, OrderPromotionFragmentArgs, ChatDetailFragmentArgs) are moving to k3.f_2 as the marker interface, and they and the lambda observer wrappers to mf.k_2.b as the equality helper. If this class keeps the old names it stays out of step with them, and it probably fails to resolve once nothing else references those types.

I swap the interface and both areEqual calls for the project's names, using fully qualified references as the class already does. The comparison order and early returns stay the same. I'll check that mf.k_2.b, like areEqual, treats two nulls as equal. The fields are documented as never null, but matching behaviour still matters. A test should show that two instances with equal campaign and cancelResponse are equal, that a difference in either field makes them unequal, and that the class can still be used wherever k3.f_2 is expected.